In the task list, a row that shows "去执行" sometimes has the grey cancelled-style button background. This happens when the row is reused after it showed a task in the other state. Every "去执行" row should show the normal button look no matter what was scrolled through, so users can see which tasks they can still act on.

In RenwuAdapter's getView, one branch of the status logic calls holder.status.setBackgroundResource(R.drawable.bg_btn_cancle). The else branch only sets the text to "去执行" and never restores the background. Because convertView is recycled through the Holder, a row that once got the cancel background keeps it when it is reused for a task that should read "去执行". The comment about the picture URL just below handles the same recycling problem for the icon, so this is the same kind of bug.

I could hard-code the normal drawable resource in the else branch. However, I don't know for sure which resource the lv_marking layout uses, and that would duplicate it. Instead, I'll capture status.getBackground() once when the holder is created, store it as statusBg, and put it back with setBackgroundDrawable in the else branch. That restores whatever the layout defined. I should also check whether any other branch in the status logic changes the background or text colour without resetting it. A test should scroll a list that mixes both states and assert that the background of "去执行" rows matches the drawable the layout inflated.